The plugin-loading code in ComponentFactory declares its class variables as raw `Class` and builds instances with explicit `new Class[]{...}` and `new Object[]{...}` arrays plus a redundant `(Object)` cast. This draws raw-type and varargs compiler warnings and is harder to read than it needs to be. The reflective instantiation should be tidied into idiomatic, warning-free Java. What gets constructed, and how failures are handled, must not change.

Both `initMainComp` and `initStatComps` resolve a plugin class into a raw `Class localClass`. They then call `getDeclaredConstructor(new Class[]{Activity.class}).newInstance(new Object[]{context})` and cast the result to `Object`. The raw type is what triggers the unchecked warnings. The hand-built arrays and the cast are leftovers from pre-varargs style. Both methods take the `Activity` to pass from `context`. I'm typing the variables as `Class<?>` and passing `Activity.class` and `context` directly as varargs. With `Class<?>`, `newInstance` already returns something assignable to `Object`, so the cast goes away.

Semantically nothing should move. The single-`Activity` constructor lookup stays the same. Construction failures are still caught by the surrounding `catch (Exception e)`. `initMainComp` still returns null on failure. `initStatComps` still skips only the failing plugin, so the list may be shorter or empty. One edge case is a single-element varargs call with an array argument, but `context` isn't an array, so it wraps correctly. The same cleanup goes into the net utilities' `execute(...)` calls and the listener naming elsewhere. A test should confirm that a plugin with an `(Activity)` constructor still instantiates, and that one without it still yields null or is skipped.